The generated data classes, including `UnitType`, declare their `open var` properties with no initializer and fill them all in an `init` block. This is fragile for open properties and doubles every field's code. Each property should be initialized directly from its constructor parameter, with the same values, annotations and reactive behaviour, so the classes stay simpler and compile cleanly. The sibling type classes should follow the same pattern.

Today `UnitType` declares `itemId`, `unitId`, `unitName` and the eight `priceNU*`/`priceNM*`/`priceHU*`/`priceHM*` fields as `open var` with no initializer. It gives `stateText` a `= null` default. Then an `init` block copies every constructor parameter into `this`, which overwrites `stateText` a second time. Because the properties are open, each `this.x = x` in `init` goes through a setter that a subclass could override. That setter would run before the subclass is constructed. Kotlin probably also complains about open properties that have no initializer at their declaration. Declaring `open var itemId: Number = itemId` and so on stores the parameter straight into the backing field. That removes the separate init pass and the redundant `stateText` default, and every field's declaration becomes the one place its value comes from. I keep `@JsonNotNull` and the `UTSReactiveObject` base, and I leave the wrapper method below untouched.

The same shape exists in `ClickItemType`, `RFMLogType`, `RFMSendType` and `ClickComboGroupType`, so I apply the identical rewrite there to keep the types consistent. A test should build each class and check that every property holds its constructor argument. It should check that a null and a non-null `stateText` both pass through. It should also check that the reactive wrapper reads and writes the same values as before.